The API error-exception class does not build today. Several of its imports name packages that probably do not exist in the project, such as the ones for collection helpers, the HTTP media type and response body, the call response, the Kotlin internals and the sequence helpers. It should compile against the real libraries and behave exactly as before. In particular, an error body that is a JSON array must still become one message with its entries joined by newlines, and with no error code.

The class currently imports collections.CollectionsKt, core.Result, core.ResultKt, enums.EnumEntries, http.MediaType, http.ResponseBody, internal.Intrinsics, internal.DefaultConstructorMarker, rest.Response and sequences.SequencesKt. These short package names probably do not resolve. I am pointing them at kotlin.collections, kotlin.ResultKt, kotlin.enums, okhttp3, kotlin.jvm.internal, retrofit2 and kotlin.sequences. Result comes from the G7 package. That name is unclear to me, but it is where the neighbouring UI classes now take Unit from, and that Result class exposes the helpers this code needs. Other files are getting the same kind of import cleanup, and any caller I touch still needs a look.

The array branch calls joinToString$default with a mask of 62, so every parameter after the separator falls back to its default. I would rather not depend on that synthetic helper. Instead I call the full joinToString and spell out the same defaults: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. Output stays identical. The nonBlankStrings check still decides only whether an exception is created, and the constructor call with mask 2 still leaves the error code null, so DefaultConstructorMarker must resolve too. A test should feed an array body of several strings and check that the message is those entries joined by newlines, with no prefix, suffix or truncation, and that the code is null. It should also check that an array with only blank entries yields no exception.